The app's pro-status check on `App` is becoming a property instead of a method call, so the layers dialog no longer compiles. It still needs to hide the MBTiles tab and page and the add and info buttons for free users, and keep them for pro users.

The layers dialog checks pro status in two places by calling `App.isPro()`. In setup, a non-pro result removes tab and page index 2 together, so the indices stay aligned and MBTiles stays out of reach, and it hides `fabInfo`. In `setFabClick`, `== false` hides `fab` before its click listener is attached. `MapSetter` is being switched to read `App.isPro` as a property, so these call sites must change the same way. The behaviour should stay exactly as it is, so I only change the access form.

I keep the `== false` comparison rather than rewriting it to `!App.isPro`. Both read the same for a non-null Boolean, but I still need to check how `App` declares the property. If it is nullable, `!` would not compile, and null would behave differently from false. A quick test should confirm two things: a free user sees two tabs and no fabs, and a pro user sees all three tabs and both buttons.